The light criteria model wizard hides its failures. If creating the default model file throws, the exception is only logged and the wizard carries on. If the editor cannot be opened, nothing is logged or shown and Finish just does nothing. Users need to see when either step fails, and the editor failure should also be logged.

Today the IRunnableWithProgress in performFinish catches every Exception from CriteriaUtils.createDefaultEditorModel, logs it through CriteriaEditorPlugin.INSTANCE, and returns normally. Whatever runs the operation therefore thinks it succeeded and goes on to open an editor on a file that may not exist. The editor step is worse: a PartInitException from page.openEditor hits an empty catch, so the method returns false with no log entry and no message. Finish appears to do nothing.

For the creation step I will wrap the exception in an InvocationTargetException and declare it on run(), which is what the runnable contract expects. The finally block still calls progressMonitor.done(). This works only if the surrounding code catches InvocationTargetException, reports it and returns false. That handler probably exists, but I still need to check it. For the editor failure I will log the exception and open a MessageDialog error on workbenchWindow's shell, titled with getWindowTitle(). I also need to confirm MessageDialog is already imported. A null exception message is an edge case. A test should make model creation fail and check that no editor opens and performFinish returns false. A second test should make openEditor fail and check that the error is logged and reported.